The padding-left property accessor is hard to read. Its constructor and setValue use generic placeholder names such as paramClass, paramClass1, paramString, paramView and paramNumber. getAccessor builds its parameter array through throwaway locals with equally vague names. I want the names to say what each value is, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes paramClass, paramClass1 and paramString and passes them straight to the PropertyAccessor2 super constructor. In order they are the value class, the target class and the property name, so I'm naming them valueClass, targetClass and propertyName. setValue takes a View and a Number and calls setPadding. It uses the number's intValue for left and keeps the view's current top, right and bottom padding. I'll call those two arguments view and value. getAccessor stores View.class in a local first, and its array of four Integer.TYPE entries is called arrayOfClass. I'll call View.class.getMethod directly and rename the array to parameterTypes.

This is purely a naming cleanup, like the same work in other classes such as StringPair and StackInspector. I'm not changing signatures, the @Override annotations, the reflective lookup by methodName, or the order of the padding arguments. The static methodName initialiser stays untouched. I'm only renaming parameters and locals and inlining the View.class local, so callers don't need to change. A test should check two things. First, getAccessor still resolves a four-int method on View. Second, setValue changes only the left padding and keeps top, right and bottom as they were.